The preference accessors in AppPreferences carry a stray "2" suffix: putString2, putBoolean2, getString2, getBoolean2. This makes every call site in the session code, the profile screen and the tests read oddly. They should have the plain names without the suffix.

Today AppPreferences exposes putString2, putBoolean2, getString2 and getBoolean2. The put methods go through getEditor(key) and call apply. getString2 reads through getPreferences(key), and getBoolean2 returns false for a key that was never stored. Nothing in these methods needs the suffix, and the reason for it is unclear. I want the plain names putString, putBoolean, getString and getBoolean. The bodies stay exactly as they are, so behaviour does not change. That includes the asynchronous apply and the false default.

This is a straight rename, not a wrapper or deprecated alias, so every caller has to move with it. Store's token, refresh-token and identifier accessors need updating, as do SessionManager's login, updateProfile and logout, ProfileFragment's nickname dialog handler, and AccountJobsTest. Other callers probably exist too and need a project-wide search before I finish. The existing tests already pin the behaviour: tokens are stored after login, a refreshed token differs from the expired one, the nickname is kept, and password-set reads false. They only need to compile against the new names.